The wallpaper picker screen builds its layout with bare numeric sizes such as -1 and -1.0F, and it names its horizontal list manager with a terse abbreviation. A reader has to know that -1 means "fill the parent" to follow the layout. Please make the intent of these sizes and names obvious at a glance, without changing how the screen looks or behaves.

In WallpapersActivity, the background ImageView is added to frameLayout with LayoutHelper.createFrame(-1, -1.0F), and the RecyclerListView is added with createFrame(-1, 102, Gravity.LEFT | Gravity.BOTTOM). The -1 is probably LayoutHelper's "match parent" value, but the raw literal hides that. One call even passes a float for the height, so the two calls do not read alike. I plan to use LayoutHelper.MATCH_PARENT for those width and height arguments. I also want to rename the local llm to layoutManager. It is used only to set HORIZONTAL orientation and hand it to listView.setLayoutManager, so the rename stays inside that block.

The one point to check is the overload. Swapping -1.0F for MATCH_PARENT may send the first call to a different createFrame signature, for example an int/int form rather than an int/float form. I need to confirm that LayoutHelper.MATCH_PARENT equals -1 and that the overload it resolves to gives the same LayoutParams, meaning full width and height with default gravity and no margins. The 102 height and the gravity flags stay as they are. No other code uses these locals. A quick visual check should confirm the background still fills the screen and the list still sits at the bottom-left at full width.